Some local variable names in the certification screen (`path2`, `intent2`) have numeric suffixes that say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour. Similar names elsewhere in the app are being cleaned up the same way.

In `CertificationActivity`, the setup code reads the saved certificate path from preferences under "CERTIFICATEPATH" into `path2`. If it is non-empty, it sets `haveCertification`, and in every case it shows the path in `certification`. Later, the handler's `VPN_SERVICE_CONNECT_SUCCESS` case builds `intent2` to start `MainActivity` and then finishes. Neither suffix means anything. Probably no `path` or `intent` exists nearby that they are meant to differ from, but I still need to check for shadowing conflicts. I'll rename them `savedPath` and `mainIntent`, which name what they hold.

This is a pure rename. The preference key, the empty-string check, the text set on `certification`, and the navigation to `MainActivity` followed by `finish()` all stay exactly as they are. The sibling renames in `LoginActivity.checkPort` and `FindPasswordActivity` follow the same idea. No test needs new assertions. It is enough that the build compiles and that existing behaviour, like showing a saved path and navigating after connect, still holds.